A calendar event scanned from a QR code comes out with stray seconds and milliseconds. Only the fields down to the minute are filled in, so the rest takes whatever the clock showed at the moment of the scan. The "Start date" and "End date" rows then show odd seconds, and the begin time handed to the calendar app is off by up to a minute's worth of noise. The event should land exactly at its encoded time, with seconds at zero, both in the rows and in the calendar insert.

In handleCalendar, beginCalander and endCalander come from Calendar.getInstance(), which holds the current instant. The code then sets YEAR, MONTH and the other fields down to MINUTE from the barcode's calendarEvent. SECOND and MILLISECOND keep the current clock values, and the existing comment says so. The displayed dates and EXTRA_EVENT_BEGIN_TIME therefore depend on when the scan happens. That is why the current test only compares prefixes like "Start date: 14 Mar 2025 10:00" and divides the begin time by 60_000.

The simplest fix is to clear both calendars right after getting them, so every field not set explicitly starts at zero. The device time zone still applies, because clear() doesn't touch the zone. I could instead set SECOND and MILLISECOND to 0 by hand. But clearing also guards against any other leftover field, and it matches how the test already builds its expected Calendar with clear(). The comment needs to say the calendars start cleared. The end calendar needs the same treatment, or the end row would still carry clock seconds.

The test should pin the exact result. The rows must contain "Start date: 14 Mar 2025 10:00:00" and "End date: 14 Mar 2025 11:30:00" as whole strings, which is probably what the row format gives once seconds are zero; I should check the formatter's pattern to be sure. The begin-time extra must equal the cleared 10:00 on 14 March in full milliseconds, not just to the minute. I'll update the doc comment to say it lands at its own time. The assertEquals(1, codes.size) in startWithCode can go, since the rows themselves show whether the code was read. Separately, the camera capture path should reset the text-detected flag so an earlier photo's state doesn't leak through, and its test should cover that.